SeedGenerator2's seed accessor is being standardized on the name getValue, while seedInt becomes SeedGenerator's accessor. This view-binding class still calls SeedGenerator2.seedInt(). It should use SeedGenerator2's new name so the project builds and each generator's values come from its intended accessor.

The binder builds two keys, inputKey and listKey. Each is SeedGenerator2.seedInt() XORed with its own constant and cast to short. Those keys decode the description strings passed to Utils.findRequiredViewAsType for transferReceiverInputView and the list view. The generator classes are getting one accessor name each. SeedGenerator2 uses getValue, SeedGenerator uses seedInt, RandomState uses getKey, and XorShiftRandom uses nextInt. If this file kept calling seedInt on SeedGenerator2, it would either fail to compile or blur which generator the name belongs to. I'll rename the call sites rather than keep a compatibility alias, because an alias leaves two classes answering to seedInt, which invites mixing them up.

Only the method name changes here. The XOR constants, the short casts and the decode loops stay the same, so the produced keys should match the old ones. The same edit has already been made in the other bindings, icepick and extra-injector classes that call these generators. I'll search for any leftover calls to the old names. A test should check that each binder still resolves its views with the same decoded descriptions, and that the project compiles.